Passing null to the task repository gives unhelpful errors. Saving reports "task or its uri is null" without saying which one, and a null uri to remove fails in its own way rather than as lookup does. Each null input should get one clear message naming what is missing.

Right now save throws a single IllegalArgumentException for both a null task and a task whose uri() is null, so whoever reads the message cannot tell which case happened. I am splitting this into two checks, "task is null" and "task uri is null". This matches what I am doing in Queries.register and Endpoints.register. I keep the @NonNull on save. Whether the explicit task == null branch can still be reached depends on how Lombok's generated check is configured, so that still needs a look.

remove is only a thin wrapper: it calls lookup(uri).uri() and hands the result to store().remove. Its own @NonNull adds a second null check ahead of lookup's. I drop the annotation so a null uri fails in one place, through lookup, with the same error as a direct lookup. That assumes lookup itself rejects null clearly, which I should confirm. I follow the same pattern in TaskEngine.remove, Queries.unregister and Endpoints.unregister.

Tests should check four things: save(null) fails with the task message, a task without a uri fails with the uri message, remove(null) fails exactly as lookup(null) does, and an unknown uri still reports "unknown task".